The debt-collection tests cover the happy path of recording a customer's repayment, but nothing checks what happens when the server refuses it because the customer was deleted in the meantime. We want a test pinning that the user sees a refusal message and stays on the collection screen. The button must be usable again, and no new ledger entry may appear.

The existing tests in CustomerDebtJobsTest drive CustomerReturnaccountAddActivity through a successful collection and a revocation, so only the server-accepts path is pinned. The refusal path is probably where regressions creep in. The screen could finish anyway, start the receipt activity, or leave the submit button customerreturnadd disabled after the failed request. Behaviour for B7 should stay put even when the server says no.

I'll build the activity with the same customermes JSON row the other tests use. I pick a payment means, switch printing off and enter 100. Then I remove the customer from server.data().customers under the data lock, so the server sees it as deleted only at submit time. After clicking, I wait until a toast exists and the button is enabled again. Waiting on the toast alone could pass before the button state settles. Then I assert that nothing was started, the activity is not finishing, and the customer's ledger still holds exactly one entry. That entry probably comes from the fixture's opening arrears; this is worth confirming in the test support. That count is what proves nothing was written.